The playback-duration accessor is named differently from class to class: Echo's song activities use totalDurationMs(), while other players use getDuration(), getDurationMs() and similar. This makes the scheduling code hard to read and easy to get wrong. One consistent name is wanted for "how long this playback lasts" wherever follow-up steps are timed, with unchanged timing behaviour.

In EchoPromptTask, the branch on Echo.songIndex starts one of three songs. Index 0 resumes via audioHelper. Index 1 and the else branch launch a PlaybackRunnable on Echo.activityTwo or Echo.activityThree. Each branch then posts a new EchoPromptTask for step 15, 16 or 17 at the song's totalDurationMs() plus 1000 ms. Other schedulers time the same kind of wait with getDuration(), getDurationMs() and so on, so the shared playback type has drifted into several names for one concept. I'm settling on getDurationMillis(). The other call sites, such as SingingStep and ScoreSequenceRunnable, move to it too, so a rename at the declaration lines up every caller.

This is a pure rename. The 1000 ms offset, the step numbers and the thread launches all stay as they are. The risk is a caller I miss, but the compiler catches any stale reference, and the broader rename needs a project-wide look to confirm nothing still uses totalDurationMs. A test only needs to confirm that each song index still posts its follow-up step at the song's duration plus one second.